The order-management screen's fragment switching relies on unclear single-letter calls on FragmentManager and FragmentTransaction (a, b, c, h). They probably do not resolve against the support library the project builds with, and nobody can tell what they do by reading them. The screen should show the mall-order list or the hotel-order list, with exactly one visible at a time, using the library's normal documented fragment API. The same applies across the other activities that host fragments.

In showGoodsOrders and showHotelOrders the code gets a transaction through fragmentManager.a(). If the fragment is still null, it creates the fragment and attaches it with a(fragmentLayoutId, fragment). It then calls hideFragments, which calls b on each existing fragment, then c on the target, then h. From the flow, a() must begin a transaction, a(id, fragment) must add, b must hide, c must show, and h must commit. I'll swap in beginTransaction, add, hide, show and commit and keep the order of operations exactly as it is. I'm not restructuring this into replace or attach/detach, even though the code could suggest it. Add plus hide and show keeps both lists' state alive across switches, and that is the point of caching goodsFragment and hotelFragment. One caution is that b does not always mean hide. Elsewhere, a two-argument b with a container id stands for replace, so I map each call by its arguments, not by its letter.

On a first visit, hideFragments also hides the fragment that was just added. The show call that follows in the same transaction undoes that, so the order has to stay as add, hide everything, then show. The same renaming is needed in every other activity and fragment that uses these calls, including findFragmentByTag, getBackStackEntryCount and popBackStack. A test should switch back and forth between the two tabs and check three things. Each fragment is added only once, only the selected one is visible, and the title text matches the selected tab.